Several player components, including the media-session resolver, subscribe to and switch on component events by bare integers such as 100131, 10014 or 10046. Nobody can tell from a number which event it means, so a typo or a mix-up between two similar ids (10045 and 10046, for example) goes unnoticed. I want every component to refer to these events by readable, shared names instead of magic numbers. The ids and behaviour must not change; this is purely about readability and keeping components consistent with each other.

Today MediaSessionResolverComponent lists seven ids in componentEvents and repeats the same numbers in onEvent. 100131 registers the media session. 10004, 10014 and 10015 unregister it. 10043 and 10044 set the advert-showed flag to true and false. 10046 forwards its bundle to changeAdvertPlayStatus. The numbers are duplicated across the subscription list and the when, and across components that send and receive the same event, such as PipSdkComponent notifying 100131. The only link between sender and receiver is that both happen to type the same literal.

I'm introducing a single ComponentEvents holder next to ComponentEventManager and using its names everywhere, not a per-component set of private constants. Private constants would just move the duplication around. The entries need to be Int constants, because they go straight into intArrayOf and into when branches. Each name must keep its exact old value. For this file the mapping is PIP_SHOW, PIP_HIDE, PIP_CLOSE, ON_DESTROY_VIEW, SHOW_ADVERT, ON_ADVERT_HIDDEN and ADVERT_CHANGED_PLAY_STATUS. I need to be careful that ADVERT_CHANGED_PLAY_STATUS (10046) stays distinct from CHANGE_ADVERT_PLAY_STATUS (10045), which the advert view uses. The player-event literals such as 29, 30 and 31 elsewhere are a different space and probably stay as they are for now.

The same replacement has to happen in the advert view, PipSdkComponent, AbstractRestrictionComponent and any other component that uses component-event numbers. Where comments mention an id, they should switch to the name as well. A test should pin down each constant's numeric value against the old literal. It should also check that this resolver's componentEvents contains exactly the same seven ids as before, and that each event still leads to the same register, unregister or advert call.